Multiple-choice challenges whose answers are images only cannot be played. No answer rows appear and the submit button stays hidden, so the player is stuck on the question.

These questions should list every answer as its downloaded game image with a checkbox beside it. The player ticks the ones they choose and grades them with the submit button. Text answers should keep grading on tap as they do today.

There is a second fault. When a wrong pick is corrected on screen, the correction itself must not trigger another grading. Today a single wrong tick can count against the player more than once.

In `MultipleChoice`, the answer rows are built only when `onlyImage` is false. For image-only questions the loop skips every answer, and `mAnswerCheckBoxes` holds nothing but nulls. The submit button is always set to `View.GONE` because text answers grade through their own listeners, which call `showResult()` directly. An image-only question therefore has nothing to tap and nothing to press.

I'll give image-only answers a row as well, reusing `bank_question_answer` so the layout matches the text rows. I take its checkbox into `mAnswerCheckBoxes[i]`. I load the answer's image with `DownloadManager.ResourceManager.getGameImage(mGameId, mGameLocale, answers[i].getImageUrl())` and set it, wrapped in a `BitmapDrawable`, as the left compound drawable of the row's text view. I considered a separate layout with an `ImageView`, but that adds another layout for little gain.

In this branch I deliberately attach no grading listener. Ticking an image should only mark a choice, and the submit button does the grading. So the button becomes visible when `mQuestion.getAnswers()[0].isOnlyImage()` is true. That assumes a question always carries at least one answer and that all its answers share one kind, which is worth a check. The button's click handler probably already calls `showResult()`; I should confirm it.

The second problem is in the grading loop. For each checkbox whose state differs from `isCorrect()`, it sets `result` to false, calls `toggle()` to show the right state, and marks the box selected when its answer is wrong. For text rows, `toggle()` fires the checked-change listener, which grades again from inside grading. When a wrong box is checked before the right one, the correction re-enters grading. Clearing the listener with `setOnCheckedChangeListener(null)` just before the toggle stops this. The result is already decided at that point, so losing the listener on a corrected box costs nothing.

Tests should cover both paths. In the first, the answers are rewritten so the first one is wrong, that wrong box is ticked, and the challenge must close with `RESULT_FIRST_USER` and keep the reward hidden. In the second, an image-only game must show its rows with checkboxes, let the player tick them, and accept the result after the submit button is pressed.